The project tree only knows about test cases. Each project should show a second folder, "测试案例批", listing its test batches. That folder has to survive refreshes, and lookups must keep working once a project has two folders.

Several operations also leave the disk in a bad state:
- Renaming a project, case or batch leaves the old files behind.
- Renaming a case that is not open in the editor renames whatever case the editor holds, or fails outright.
- On a first run with no registry, the tree stays empty.

Finally, the Excel data actions should be reachable by right-clicking the relevant tree entries.

Right now every project node is assumed to have exactly one child, the "测试案例" folder. `ensureTestcaseFolder` rebuilds the children whenever the count is not 1. `findTestcase`, `findRefertestcase` and two other guards bail out when the count is not 1. The refresh loop fills only the testcase folder. To give batches their own folder, each of these checks has to expect 2. `ensureTestcaseFolder` must insert a "测试案例批" node of type 21 at index 1, next to the case folder at index 0. If only some guards changed, a project with both folders would be treated as malformed, and its case folder would be wiped on the next ensure. So all of them move together.

For refreshing, I mirror what is already done for cases. I clear the child at index 1 and insert each of `proj.getTestbatch(i)` through `insertBatchSorted`. I cast `getChildAt(1)` to `ProjectNode`, which relies on `ensureTestcaseFolder` having run first; that is the same assumption the testcase half already makes.

Project rename has a plain bug. It builds the `Project` from `value` (the new name) and tries to load it, but that file does not exist yet. It should load `from`, save under the new name, and then delete `from + ".xml"` in the project directory so no orphan is left. Batch rename likewise saves under the new name but never removes the old file. Deleting the old batch through `deleteFile()` on a `TestBatch` built from the old name keeps the file format knowledge inside that class.

Case rename is the trickiest. It takes whatever `TestCaseEditor` holds, renames it, and saves through the editor and `ScriptArea`. That is only right when the editor actually holds the case being renamed, in the same project directory. Otherwise it renames the wrong case, or it throws when nothing is open. I keep the editor path for that one matching case, since the editor may carry unsaved field and script state that must be written under the new name. In every other case I load a fresh `TestCase2` from disk, rename it, save it, and rename the `.bsh` and `.csv` files in the `testcases` folder directly. The `.xls` data sheet is never touched by the editor, so it gets renamed in both branches. The old-file cleanup that follows stays as it is.

The registry fix is small. After `ProjectRegistry.createEmptyFile()`, `dataStore` is still unloaded, so `exportProjects` runs on nothing. Calling `load()` again after creating the file fixes first-run startup.

For the context menu, `TreeMouseAdapter` gets an `ExcelMenu` bound to the panel. On a right-click over a node of type 30, it first selects that node so the menu acts on the right target, then shows the menu. Two things still need a look. `mousePressed` reads `path.getLastPathComponent()`, so I should confirm that earlier code returns when the click misses a row. `ExcelMenu` itself has to exist with that constructor.

Tests should pin down these behaviours:
- Adding a case and then copying it yields a node findable through `findTestcase`, with two folders under the project.
- Renaming a project, case or batch leaves no files under the old name and preserves the data.
- Renaming a case while a different case is open leaves the editor's case untouched.
- A fresh install shows a loaded, empty tree.